The login screen crashes when the server answers badly. If the password login or any of the platform logins (QQ and the others) gets an error page, a 500 or an empty 200 instead of the expected JSON, the app tries to parse it anyway and the screen goes down. That is an ordinary outage, and it should not end in a crash.

A failed login should show the same "异常" toast the screen already shows for network failures. The screen should stay open, and no user id should be stored. A platform login that gets back a non-JSON page must at least not crash.

Each of the four `onResponse` callbacks reads `response.body().string()` without checking the HTTP status. It then hands the text to the UI thread. The password login ends in `mss`, which calls `gson.fromJson(re, UserLoginBean.class)` and goes straight on to `muser.getData()` and `muser.getCode()`. The platform logins go through a handler that parses `UserLoginFeedbackBean` only when `res.length() > 10`, and that handler already checks the bean for null.

There are two ways this crashes. An HTML body is malformed JSON, so Gson probably throws from inside the `Runnable`, on the main thread. An empty body gets past the `re != null` guard, and Gson probably returns null, so `muser.getCode()` or `getData()` throws a NullPointerException. The platform path is protected from short bodies by its length check, but an error page longer than 10 characters still reaches the parser.

I handle it in two places. First, a status that is not successful is not a login answer. Each `onResponse` should pass it to its own `onFailure`, using an `IOException` that carries the code. According to the handler's comment, every request's `onFailure` sends message 1, the "异常" toast. Routing through it keeps one failure path instead of adding a second copy of the toast. Second, a 200 whose body is not JSON has to be survived at parse time. Both parse sites go through `AndroidUtils.fromJson` with the existing Gson instance. I still need to confirm that this helper returns null on malformed input rather than throwing. I prefer that over wrapping each parse in its own try/catch, because it keeps the callers short and gives malformed and empty input the same outcome.

The edge cases behave as follows. `mss` must return early when the bean is null and send message 1, so the password login with an empty 200 ends in the toast, not a crash. In the platform handler, the existing `user != null` check now also covers the case where the parse fails. That path simply does nothing: no toast and no stored user. That is acceptable as long as nothing crashes. Calling `onFailure` from `onResponse` stays on the network thread, and sending to the Handler from there should be fine. I update the message-1 comment so it also names error statuses and unparseable bodies.

A test should drive the password login against an HTML 500 and then an empty 200, and expect the "异常" toast both times. It should drive the QQ login against an empty 500 and expect the same toast. It should also drive the QQ login against a 200 HTML page, where only survival matters. After all of these, the activity must not be finishing, and `UserLogin_user_id` must still be unset in shared preferences.